The main screen's update check works only when something calls it by hand with a page name set. The answer is half used. The drawer's update entry should run the check. Opening the app should run it once per process. The chat and support drawer items should show unread counts from the server totals minus what was read. A newer version on the main page should show the update panel instead of the sale offer. A force-stop answer should lock the screen to the "complete" message. The sale should appear at most once a day. When the download is refused, tapping the error text should retry it.

Right now these tests drive the update check by hand. They set `main.pageName` to "nav" or "main" and call `fetchUpdateInfo()` directly. So they say nothing about whether the activity starts the check itself on launch, or whether the drawer's update item does. The first test only checks that a `mainCount` key reaches the tracker. It never checks its value, and it never looks at the per-item badges. What the server answers is covered only where the dialog and the total `number_sms` count are concerned.

What I want from the screen is behaviour a user can trigger. Launching `MainActivity` runs the check once per process, so `setUp` has to reset `MainActivity.running` to false. Without that reset, later tests in the same JVM would never see a check. `setUp` also pins `forceStop` to "0" and `generalSale` to "no" as a neutral baseline. Each test then switches on only what it exercises. The drawer path goes through `navigationView.getMenu().performIdentifierAction(R.id.nav_update, 0)`, not through the method. The unknown-token test then needs no manual call: it just waits for `isFinishing`. That proves the automatic check on launch alone logs the user out.

For the counters, the test seeds `number_smsRead` with 1 before launch. After the check it expects a chat badge of "2", which is the server's total of 3 minus the one already read. It expects "1" on the call-us item. I read the badge text from each menu item's action view through a small `badge` helper, so both badge assertions read the same way. The tracker assertion tightens to `mainCount` equal to "1". That pins that the weekly counter is sent with its real value, not merely present.

Two new cases cover the main-page answers. When `lastUpdateVersion` is newer and a sale is on, `manualModeLayout` shows `dialogpm` in `modeLabel`. `cardWorkout` stays visible and `saleFrame` stays gone, so the update takes priority over the offer. Clicking the card must still reach `autoModeLayout`, so the panel doesn't trap the user. When `forceStop` equals the installed 1.5.3, the label shows `completepm` and `cardWorkout` is hidden. The "update" preferences record "stop" under `forceStop`. The sale does appear in that case, since the version isn't newer.

The edge in that second case is the once-a-day rule. I hide `saleFrame` by hand, then trigger the drawer check. The dialog should carry the Persian up-to-date sentence, because the installed version matches. `saleFrame` must remain gone, because the sale was already shown today. This also confirms that the drawer check doesn't re-run the main-page logic. I compare the exact sentence, since that text is what the user sees.

The refused-key test gains a recovery step. After the error is shown, I restore the key and tap `dataMessageText`. Then I wait for `contentLayout` to become visible and the message to hide. I also expect `KidsDbHelper` to hold at least 50 rows, which shows that the retry really downloaded data. The `finally` block still restores the key, so a failure midway cannot leak into other tests. Other test classes need matching care around the same behaviour. The chat test opens the main screen offline to check that the badges follow the read counts. The purchase test checks that tapping the sale image opens `BuyKotlin`. The exercises test now registers a token so that the automatic check doesn't log the user out mid-test.